The edit-profile-question destination still implements our in-house navigation contract: its own argument-destination interface, back-stack scope, default-mode style and holder object. The rest of the navigation package is moving onto the third-party Compose destinations library, and sibling destinations (account editing, subscription modal and dialog, card sheet) are switching over together. This screen needs to follow so the nav graph runs on one contract. It should keep its route, its required questionId argument, its error when that argument is missing, and both result recipients. It should also get typed arguments and the library's navigator.

Today ProfileQuestionEditDestination implements ArgumentDestination. It declares a `name` and a DefaultMode destination type. Its content runs inside NavBackStackEntryScope, fetches arguments via `navArgs()` with a cast to QuestionNavArgs, and passes `createHolder()` to the screen as the navigator. `fromBundle` takes a non-null Bundle and throws a RuntimeException when questionId is missing. None of this fits the library's spec. Its scope, style and navigator types differ, so the destination cannot sit in a graph built from the library's specs alongside the siblings being converted.

I'll make the object a DestinationSpec parameterised on QuestionNavArgs instead of keeping ArgumentDestination and bridging it to the library. A bridge would leave two contracts alive. The generic parameter also gives the content lambda a DestinationScope<QuestionNavArgs>, where `navArgs` is a property. The mapping follows what the sibling destinations do: `name` becomes `baseRoute` with the same string, DefaultMode becomes DestinationStyle.Default, `createHolder()` becomes `destinationsNavigator`, and `fromBundle` becomes `argsFrom(bundle: Bundle?)`. The existing cast on `navArgs` is now redundant but harmless, so I'll leave it.

Edge cases. `argsFrom` now receives a nullable Bundle, so I still need to check that `ColorNavType.courseDataNavType.get` accepts null. A null bundle should then hit the same mandatory-argument RuntimeException rather than failing earlier. The content still calls `remember().b(...)` and `saved()`. Those probably have to resolve on DestinationScope now, which still needs a look. ScreenComposables.showProfileQuestionScreen must accept the library navigator where it took our holder; its signature needs checking and probably changing. The route pattern, arguments, deep links and both result recipients, keyed by BookItem and by ResultSourceDestination, stay as they are.

Beyond this file, callers that build directions or read `name` will need updating, as will the graph registration. A test should pin these down:
- `argsFrom` with a bundle holding questionId returns QuestionNavArgs carrying that id.
- A bundle without it, and a null bundle, throw the RuntimeException with the existing message.
- `baseRoute` is "profile_question_screen_edit".